Several button lambdas declare a local of type s0_2 assigned from x0_2.a, then never read it. The s0_2 import exists only to serve it. These dead declarations and imports clutter the code and mislead readers about what the buttons use. They should go, with no change to rendering.

In ColorButtonRowLambda the body builds buttonModifier and shape, then sets buttonDefaults to x0_2.a and never reads it again. The following code reads the primary colour and secondary colour from state. ComposeLambda has the same pattern: contentPadding is set to x0_2.a before u1_2.c is called, and the call never takes contentPadding. The button colours there come from x0_2.a(AppColors.primary, 0L, composer, 6, 14), which is a separate invocation, so it stays. The v.s0_2 import is used only by these locals, so each file loses its import along with them.

I delete the lines rather than wiring the values into the calls, because wiring them in would change behaviour. The only side effect is reading the x0_2.a field, which probably has no visible effect, though that is worth a look. A compile plus a visual check that the buttons look unchanged should be enough. Other files with the same leftover pattern likely need the same cleanup.